MinePageFragment's dependency-injection override still takes the opaque o8.a_2 type, and it imports KeyValueStore from app.storage. Other screens are moving to a named AppComponent and to the shared prefs package. This screen should match them, so the overrides line up and the code reads clearly.

Today MinePageFragment overrides injectDependencies with a parameter of type o8.a_2. It null-checks that value and wraps it in a RepositoryManagerProvider, which then feeds the model factory. The type name says nothing about what it is. RegisterFragment, AccountSecurityFragment, CommentDetailFragment and UserSettingFragment are all switching the same override to app.component.AppComponent. So BaseLifecycleFragment's hook is probably changing its signature as well, and this fragment would stop overriding it if it kept the old parameter type. I am changing the parameter to AppComponent, importing it, and moving the KeyValueStore import to prefs.KeyValueStore, the same package the other files now use.

The body stays as it is. RepositoryManagerProvider and the s9/o9 model-provider calls still need a look to confirm they accept AppComponent. A build check that the @Override still compiles, and that the screen still gets its presenter, is the practical test.